Each screen's job tests carry their own private copies of the same screen helpers: finding a visible view by its text, tapping a view, and reading the latest toast. The copies have already drifted slightly from one another. The special-jobs tests should use the single shared set of helpers, as the other job tests now do, so that fixes land in one place and the tests behave consistently.

SpecialJobsTest defines three private static helpers. find(View, String) walks the view tree, skips anything not VISIBLE and returns the first TextView whose text matches. tap(View) idles the main looper for one second so the click guard does not merge it with the previous tap, calls performClick, then idles again. toast() reads the app's tv_toast view from ShadowToast's latest toast and falls back to the plain toast text. TestSupport now holds public versions of all three: find and tap match these copies, and toast serves the same purpose. DetailJobsTest, AccountJobsTest and ChannelsJobsTest are switching to them too. The copies here have already diverged. This toast() has no early return for a null toast, unlike the Detail and Account versions, and the Account version asserts that performClick returns true. That kind of drift is the reason to keep one set.

I will delete the private methods and static-import find, tap and toast from TestSupport. I am not writing a local wrapper, because its only purpose would be to keep the divergence alive. Behaviour should not change: the one-second idle and the visibility filter are the same. I still need to check how the shared toast handles a missing toast before any test relies on null, and whether imports such as Toast, ShadowToast, Duration and Looper are now unused here. The existing special-jobs tests, passing unchanged, are the check.